The home banner domain model is hard to read and has a spelling mistake. Its nested groups have generic names (ui, campaign, text, interaction), and the dismiss flag is spelled "isDismissable". The groups should get banner-specific names and the flag should be spelled correctly. The mapper must still fill every field with the same fallbacks, including banners defined in configuration where optional fields are left out.

Today DefaultBannerDomainMapper builds a HomeBanner with the named arguments ui, campaign, text and interaction. It copies isDismissable across under that spelling. It fills gaps with fallbacks: empty strings for missing text, -1 for a missing imageRes, empty lists for missing args, and true for a missing dismiss flag. The HomeBanner properties are being renamed to homeBannerUI, homeBannerCampaign, homeBannerText and homeBannerInteraction, and the flag becomes isDismissible. Kotlin named arguments break on a rename, so the mapper has to follow. I could switch to positional arguments to dodge this, but that invites silent swaps between same-typed fields such as subscriptionId and deliveryDateId, so I keep named arguments.

The source field stays isDismissable. The configured banner model probably feeds this mapper, because its fields line up one to one. It keeps that spelling, which likely matches the serialized key, so only the domain side changes. Only the names change; the fallbacks stay the same. Every reader of banner.ui, banner.text, and the other groups, plus anything reading isDismissable on the domain object, still needs a look and an update. A test should map a fully populated input and check each renamed group. It should also map the empty default input and confirm isDismissible is true, imageRes is -1, and strings and lists are empty.